The shared skin marker interface in the common gui skin package is called `g`. Every skin action interface, callback holder and implementer, including MyPCService, refers to it by that name, which says nothing about its role. It should carry a descriptive name so the listener relationships read clearly.

MyPCService imports `qnext.external.services.common.gui.skin.g` and implements it next to NativeCallback. `g` is a member-less marker that many skin action interfaces extend, such as GoViewActions, KIRCClientActions, ShareListener and LiveGuiListener. The callback classes store it and accept it through setGuiListener/getGuiListener, and FrameActionHandler checks the argument with instanceof LiveGuiListener. Because the type only marks "this object receives skin GUI actions", I'm naming it GuiListener, which matches the existing setter and field names. The other option is adding a comment to `g`, but that leaves every use site just as opaque.

The type declares no members, so the rename changes no behaviour. Every import, extends and implements clause, and fully qualified reference has to move together, or the build breaks where `g` still appears. The single-letter names elsewhere, like `l` and `p` in the sphoto package, are separate types and stay as they are. A full compile is the main check. A useful test is that MyPCService is still accepted by setGuiListener and still passes instanceof GuiListener.